The About screen decides whether to show the newer online app version (and its indicator dot) by stripping the dots from both version names and comparing them as integers. This gives wrong answers when a segment has more than one digit: 2.10.0 becomes 2100 while 2.9.0 becomes 290, and 2.1.10 (2110) beats 2.2.0 (220). A version name containing letters, such as a "-beta" suffix, crashes the screen. Version checks should compare segment by segment, tolerate suffixes and uneven segment counts, and never crash.

Right now `currentVersionCode` comes from `packageInfo.versionName` with the dots removed, passed through `toInt()`. `onlineVersionCode` is built the same way from `appVersionRespLiveData.value?.appVersion` and defaults to 0 when nothing has arrived yet. Removing the dots throws away segment boundaries, so the integer order no longer matches the version order. Segments of different widths misorder, for example 2.1.10 against 2.2.0, and two-segment names compare oddly against three-segment ones. Any non-digit character makes `toInt()` throw inside the fragment.

I'll keep both values as strings and add a small private comparator in the fragment. It splits on dots and reduces each segment to its leading digits, which drops a suffix like "0-beta". A segment with no leading digits counts as 0, and the shorter list is padded with zeros, so 2.1 equals 2.1.0. Padding the old concatenated integers wouldn't help, because no fixed width is guaranteed. A versioning library would be overkill for a single comparison. The "no online version yet" case becomes an explicit null check, so the installed version is still shown and the dot stays hidden, matching what the 0 default did before. The comparator also accepts a null `versionName`, so a missing name can no longer crash it.

Nothing outside this method should need to change, though other places that compare versions by stripping dots probably deserve a look. Tests should check that 2.10.0 is newer than 2.9.0, that 2.2.0 is newer than 2.1.10, that 2.1 equals 2.1.0, that "2.2.0-beta" compares as 2.2.0, that segments with no digits count as 0 without throwing, and that a null online version leaves the current version shown.